Devices that have only a Wi-Fi network entry (such as Wi-Fi-only tablets), or only a mobile one, never report a network type when connectivity changes, because the receiver requires both entries to exist. Connection changes should still be detected and the type reported whenever at least one of the two entries is present.

Right now onReceive in NetworkChangeReceiver fetches the mobile, Wi-Fi and active NetworkInfo from ConnectivityManager and does nothing unless both mobNetInfo and wifiNetInfo are non-null. Inside, a redundant repeat of that check guards calls to mobNetInfo.isConnected() and wifiNetInfo.isConnected(). On hardware without a radio of one kind, getNetworkInfo probably returns null for that type, so the whole block is skipped and networkType is never updated.

I'll relax both guards to require only one non-null entry. Then the inner isConnected calls could hit a null, so each gets its own null check before being dereferenced. The order stays the same: mobile is tested first, so if both report connected the type is 0. If the active network is connected but neither entry reports connected, networkType keeps its previous value. The comment describing the outer guard also needs to say "both" instead of "either". Tests should cover a Wi-Fi-only device giving type 1, a mobile-only device giving type 0, and both entries null giving no report and no crash.